The click handlers on the service and case views in RankShopAdapter name their lambda parameter `view1`. That clumsy name is easily confused with the `view` being configured. It should read cleanly, in line with a wider cleanup of unclear local names, without changing behavior.

In RankShopAdapter, each service and case entry inflates a `view`, adds it to `shopViewHolder.caseRoot`, and sets a click listener whose lambda parameter is `view1`. The parameter is never used. The body reports the ad click through `AdvClickUtils.Companion.onAdShopClick` and then calls `goService` or `goCaseActivity`. The name `view1` sits right beside `view` and suggests a difference that isn't there. Renaming it to `v`, the usual name for an unused listener argument, removes that noise.

Java lambdas can't redeclare an enclosing local, so reusing `view` won't compile. A method reference doesn't fit either, because each handler needs the captured `serviceInfo` or `rankCaseInfo` and `position`. I'm leaving the "shopId-serviceId" ad id and the `position + 1` index alone. Since this is a pure rename, no new test is needed. Existing click tracking and navigation should behave exactly as before.